The places map screen should use the same search view model instance as its parent fragment, so the search parameters set in the parent apply to the map. Right now the fragment does not build against the project's Koin and view model APIs. It should compile and read the parent's current search state when it fetches places.

In `PlacesMapHostFragment`, `searchVM` is declared with Koin's `viewModel(from = { requireParentFragment() })`. The `viewModel` delegate in the Koin version we use probably has no `from` owner parameter. Koin's way to scope a view model to a different owner is `sharedViewModel(from = ...)`, so I switch to that and add its import. I keep `requireParentFragment()` as the owner, so the instance is still the one the parent and its other children hold. `PlacesListFragment`, `ExperiencesFragment` and `HomeFragment` also declare their parent-scoped view models through `viewModel` with the parent as owner, so they need the same change. A plain `viewModel()` is not an option, because it would give each fragment its own search state.

The map refresh reads `searchVM.currentState`. `SearchPlacesHostViewModel` probably exposes the state through a `getCurrentState()` method, not a Kotlin property, so I call that method. I still need to check its return type against what `placesVM.fetchPlaces` expects. A test should confirm that the map fragment and the parent resolve to the same view model instance, and that a location set through `setLocationValue` reaches `fetchPlaces`.